The attendance status callback behind the mark-attendance screen does not build. It relies on a string helper, an error reporter, a network callback interface and an error type whose imports do not resolve against the libraries the app actually uses. So the callback cannot be handed to the networking layer, and failures are not reported to crash reporting. It should plug into the app's real networking listener, send caught exceptions to the app's crash reporting, and keep its current behaviour. That includes the case-insensitive "O"/"I"/"W"/"H" handling and the quiet logging of network errors.

MarkAttendanceStatusCallback handles the JSON response for the attendance status check. On success it turns the "data" array into a list through Gson, using the type from AttendanceCheckListType. It then reads the mark type from frame.requestManager. "O" relabels txtMarkAttendance to mark_time_out. "I" relabels it to mark_time_in. "W" and "H" put the server's sysMessage into txtCustomDay. Any exception is caught and logged, and onError dismisses the progress dialog and logs the error detail. The logic is sound. The problem is that the class implements ApiCallback, compares with StringUtils2, reports through ErrorReporter and receives ApiError, and these imports probably resolve to nothing in the build. The request code almost certainly needs a listener type the networking library accepts.

The fix is to move the class onto the libraries the rest of the app is built on. It will implement JSONObjectRequestListener from the Android networking library, take an ANError in onError, log caught exceptions through FirebaseCrashlytics, and use kotlin.text.StringsKt.equals for the comparisons. Its three-argument form with ignoreCase set to true gives the same case-insensitive match the code already asks for. I prefer this to writing small local classes under the old names. Adapters would only wrap the real types, and a local interface would still not be accepted by the networking calls.

Two accessors also change. ANError keeps its detail behind getErrorDetail(), not a public errorDetail field. AttendanceCheckListType is probably a Gson TypeToken subclass, so its type comes from getType(), not a field called type. I will keep every call site's shape otherwise, so the null checks stay where they are. In onError the detail is logged only if both the error and its detail are non-null. onResponse still wraps everything in a catch that only logs.

Some edge cases stay as they are, and I want to confirm they still behave. The mark type goes through String.valueOf, so a null code becomes the text "null" and matches none of the four branches. That leaves the views untouched, which fits the existing comment that other codes change none of these views. The four checks are separate if blocks, each guarded by its own null test on frame.requestManager, and that does not change. Crashlytics logging only records a breadcrumb; it does not raise a report, so the user-visible result of a caught exception is the same silent handling as before.

Imports of the same kind are used by the sibling callbacks for viewing attendance, marking attendance, changing the password and loading districts. They need the same change or the module still will not compile. In those files the old AppUtils.showMessage call probably has to become showToast. DistrictsCallback probably needs its list type referred to by full package name. Whatever builds these requests and passes the callbacks into getAsJSONObject also needs a look to confirm the listener types now match. The Firebase and networking dependencies must be in the build file.

A test should feed onResponse a success payload with each mark type in mixed case. "o" should set mark_time_out, "i" should set mark_time_in, and "w" and "h" should put sysMessage into txtCustomDay. An unknown code should leave all three views alone. A malformed payload should be swallowed and logged without crashing. For onError, the test should check that the progress dialog is dismissed for a null ANError, for one with a null detail, and for one with a detail, and that only the last case logs the detail.